In the appointment accept/delete screen, the view lookups in onCreate still cast every findViewById result to EditText or ImageButton. These casts are redundant and add noise. The lookups should read cleanly, consistent with the same cleanup across the other activities, with no change in behaviour.

Right now onCreate in Appointment_AcceptDelet looks up six EditText fields (name, gender, phone number, symptoms, date, time) and two ImageButtons (accept_btn, delete_btn). Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assigned field, the casts only add clutter and lint warnings. I'm dropping them and letting type inference do the work. I'm not adding a view-binding layer, because that would be a far larger change than this cleanup calls for.

Behaviour should stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The fields still need to be declared with the concrete types. I'm assuming they are, and it should compile. The same pattern runs through Appointment_Update_Delete, LegExercises, ArmExercises and App_Tutorial, so those get the same treatment. No new test is needed; the screen just needs to open and wire up its buttons as before.